While a selection handle in a text field is being dragged, TaskSupplier has no way to read the field's selection state. It needs the field's layout, which handle is being dragged, the offset mapping, the current text value and the drag position. Without these, handle-drag behaviour cannot be computed. SelectionController should expose that state.

SelectionController currently holds only the navigator's `active` Boolean state, which BranchingFunction reads to choose its transition. It carries nothing about a text field. TaskSupplier, though, needs the field's selection state during a handle drag. I'm putting those fields on SelectionController rather than creating a separate holder, because TaskSupplier probably already reaches this object.

The fields are the layout state (null until laid out), a mutable state for the dragged SelectionHandle (null when no handle is dragged), the offset mapping, the text value and the drag position (null when there is no drag). The text value defaults to an empty TextFieldValue with selection 0 so that reads never meet null. I also add getDragPosition and getTextValue getters under the names TaskSupplier probably calls.

The new supporting types (TextLayoutState, TextFieldValue, SelectionHandle) and the additions to LayoutResult, StateHolder and PackedSize come along with this. A test should check the defaults: an empty text with selection 0, a null dragging handle and a null drag position before any drag starts.